In DotIndicatorPainter, the field that holds the paint stroke width is named as if it were the dot diameter. Its own comment says it is the stroke width. The value is set to both paints' stroke width and used for the radius and center math. The misleading name makes the geometry in the drawing code hard to follow and easy to get wrong. Give the field a name that matches what it is, with no change in behavior.

Right now the constructor computes `dotDiameter` as `dotGapFactor` times the device density. It passes that value to `setStrokeWidth` on both `fillPaint` and `strokePaint`. In the drawing code it is used to shrink the radius to `dotGapWidth - dotDiameter / 2`. The first center and the shared y coordinate are then set to `radius + dotDiameter / 2`. Nothing treats it as a diameter. The Javadoc says "Stroke width for both paints, one dp", and the inline comment says "stroke width of the dots". So the name contradicts both its docs and its use. A reader of `radius + dotDiameter / 2` would naturally think it adds half a dot, when it really adds back half a stroke.

I'm renaming it to `strokeWidth` and changing every place it is read or written: the constructor assignment, the two `setStrokeWidth` calls, and the three geometry lines in the draw loop. I could instead fix only the comments to match the old name, but that would spread the wrong idea further. The field is private, so the rename stays inside this class and touches no callers. The new name looks like the Paint setter, but it is a field, not a local, so nothing is shadowed.

Behavior must stay exactly the same. The arithmetic keeps the same form and only the operand name changes. Any existing rendering test, or one comparing dot positions and radius for a given density and page count, should still pass unchanged.